The state framework has renamed and reshaped its lifecycle and navigation API. Sibling states are being moved over, and the download-center sub state still uses the old calls. It needs to use the new ones: the screen is opened on entering the state, the result is sent back on exit, and the "back" and "play" commands go through the new navigation calls. The replay-task filter also needs to key on whether a task has a task entity, not replay info. Without this the sub list is out of step with the rest of the download flow.

Today StateDownloadCenterSub attaches the receiver with attachReceiverWithExtras on enter and leaves exit empty. It shows ScreenSubDownloadCenter and reads oi in doResumeState. It navigates with sm.popState for command 3803 and sm.pushState to StateLivePlayback for 3800, after tagging oi under key 25 with "LiveDownloadCenterSub". It delivers the filtered list through commandReceiver.receiveCommand(3500, ...). StateDownloadCenter, StateDebug and StateMyDownload are all moving to the same new shape, so this class has to follow.

I'll mirror StateDownloadCenter exactly rather than invent a variant. doExitState calls sendResult(receiver, null, null, false), keeping the same extra arguments the old attach call took. doResumeState becomes empty. doEnterState takes over the screen work, calling openScreen(ScreenSubDownloadCenter.class) and the oi handling that used to live in resume. The parameter names also change: exit now takes previousState and resume takes nextState, matching the siblings. Navigation uses sm.pop and sm.switchTo. Delivery goes through receiver instead of commandReceiver, as in StateDownloadCenter's deliver callbacks; I should check that receiver is reachable from the inner callback there. Keeping one pattern across the states matters more to me than reworking the lifecycle split here.

The filter changes its criterion. A task whose getTaskEntity() is null is written back with LessonReplayDownloadDaoManager.save and not delivered, and the rest go into filteredEntities. I'll update the comments so the example matches. The oi assumptions stay as they are. The code that reads oi has no null check, and the 3800 branch writes key 25 into oi, so callers such as StateDownloadCenter's 3801 path must still pass a container. The comment that talks about "Resume" reading oi will now sit in doEnterState, so it probably wants a look.

Tests should pin down several things. Entering the state opens ScreenSubDownloadCenter. Exiting sends the result with null extras and false. Command 3803 pops with the same oi and oo. Command 3800 puts "LiveDownloadCenterSub" under key 25 and switches to StateLivePlayback. The filter saves tasks without a task entity and delivers the others. Command 3500 reaches the receiver with the list under 87 and the tag under 16 before the cargo is cleared.